The post-likes screen extends the list fragment base without type arguments, and its pause/resume hooks and presenter factory use names and types the shared list-view contract no longer uses. Align it so it type-checks against the current MVP list classes and keeps showing likers page by page.

PostLikeUsersFragment extends MvpListFragment raw while implementing ListView2<ListWrapper<PostLikeUser>>. Its createPresenter returns a bare MvpPresenter. It overrides onPause2 to call loadMoreHelper.showEnd and onResume2 to call loadMoreHelper.refreshTapState. Those two hook names probably no longer match what the base classes declare, since related screens are moving to names like showError and showEmpty. I want the fragment parameterised with the data type, the view type and PostLikeUsersPresenter, so that the presenter field and callbacks are typed. Casting at each use site is the alternative, and it is noisier.

createPresenter then returns PostLikeUsersPresenter. The hooks are renamed to onLoadComplete and refreshTapState, and their bodies stay as they are. I still need to check that ListView2 or MvpListFragment actually declare those two methods, so the @Override annotations compile. I also need to check that the presenter's generics match the declared view type. The argument-reading comment still holds: getArguments() must be non-null, and missing keys read as 0. A test should confirm that a finished load shows the end footer and that the tap state refreshes on the new hook.